The enum response adapters, ExerciseAbility's among them, still read their raw string through ComposeHelpersKt.readString and not through the string-reading helper in app.ui.common that the project now standardises on. ExerciseAbility parsing should use that helper like the other enum adapters, with unchanged results.

Today ExerciseAbility_ResponseAdapter.fromJson calls ComposeHelpersKt.readString with the reader, the customScalarAdapters and their parameter-name strings. It then passes the resulting raw string straight to ExerciseAbility.Companion.safeValueOf. The same pattern repeats across many sibling adapters, including MACROMODE, GuideType, FlagIdentifier, IngredientUnit and CalorieRequirement. I want all of them to call one shared entry point, c0_2.c, in app.ui.common. It takes the same four arguments, so this is a one-call swap plus an import, with no wrapper around the old call. Why c0_2 has that name is unclear, but it is the helper the rest of the set uses.

I'll keep the ComposeHelpersKt import for now, since something else in the file may still use it. That needs a look before pruning. The safeValueOf mapping stays exactly as it is. A test should pin down that a known raw value decodes to the same constant as before. It should also check that an unknown string still takes whatever path safeValueOf gives it, and that toJson output round-trips.